The generated data-binding classes do not agree on which helper moves text between an EditText and its model. The user-settings screen, with mail, password, first name and last name, goes through a `textbinding.TextBindings` helper. Other screens use `bindingadapters.TextBindingAdapter` or a class whose name, `c_2`, is unclear. Each of these helpers has its own method names. All text fields should instead rely on the standard AndroidX `TextViewBindingAdapter`. That way the two-way text binding behaves the same on every screen and there is only one implementation to reason about and keep working.

In the user-settings binding, each of the four inputs has an InverseBindingListener. editText21 maps to mail, editText22 to password, editText23 to first name and editText32 to last name. On change, each listener reads the field's text through `textbinding.TextBindings.getTextString` and writes it straight into a static setter on `User`, such as `setMail` or `setPassword`. In the forward direction, `executeBindings` checks `dirtyFlags & 0x2L`. When that bit is set, it pushes each value with `TextBindings.setTextValue` and attaches the matching listener with `TextBindings.setTextListener`, passing null for the before, on and after callbacks.

What needs to change is where these calls go, not what they do. The same two-way text binding is currently spread over several helper classes. This file uses `textbinding.TextBindings`, the consumer-capacity and express-consumer bindings use `bindingadapters.TextBindingAdapter`, and the notes and meter bindings call `c_2.a`, `c_2.c` and `c_2.d`. Their method names differ, and their behaviour may differ in details I would have to audit one by one. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter` with `getTextString`, `setText` and a `setTextWatcher` whose five-argument shape matches what every call site already passes. Pointing everything at it makes all the screens share one well-understood implementation.

I considered keeping a project helper and making it delegate to the AndroidX adapter. That still leaves an extra layer and several names for one thing, so I prefer to call the library class directly. In this file I use fully qualified names, as the existing calls do. That keeps the change local and avoids touching imports. Elsewhere, where the old helper was imported, I swap the import instead. The mapping is one to one: `getTextString` stays `getTextString`, `setTextValue` becomes `setText`, and `setTextListener` becomes `setTextWatcher`.

Edge cases are mostly about behaviour I may be inheriting silently. The AndroidX `setText` probably skips the update when the new text equals the current content. That avoids resetting the cursor and avoids a feedback loop, because the watcher would otherwise fire and write the same value back into `User`. I still need to check whether the old `setTextValue` did the same. If it did not, the AndroidX version is the better behaviour anyway. Null values for mail or names should be accepted by `setText`. On the way back, `getTextString` returns the current text as a string, so the static setters keep receiving a String.

This screen differs from the others in one respect: setting text and attaching the watcher both sit under the same 0x2 bit, and I leave that gating as it is. Whether `setTextWatcher` replaces any watcher it previously attached, rather than stacking another one on repeated passes, is something I would rather confirm than assume. The remaining bindings that still reference `TextBindings`, `TextBindingAdapter` or `c_2` need the same treatment. After that, the old helper classes can probably be removed once nothing refers to them. The class comments that mention `c_2` should be reworded too.

A test should bind the user-settings screen with known `User` values and check that all four fields show them. It should then type into each field and assert that the matching static setter received the new text, with the password field reaching `setPassword` and not some other field. It should also trigger a second binding pass and confirm that one edit produces exactly one write, so a duplicated watcher would be caught.